The loading-dialog helper in the com.ellezo.sign.b package is called through the names g and g.a. These say nothing about what it does, so every caller is hard to read. I want the class and its factory method to have descriptive names and every caller updated to match. Behaviour must not change.

In LookPdfActivity, initComponent builds mDialog by calling g.a(this, Config.ContractSign) and then sets setCanceledOnTouchOutside(false). Someone reading that cannot tell a loading dialog is being made without opening g. The class inflates ellezo_dialog_loading and sets the message text, so LoadingDialog and create describe it accurately. A pure rename is the smallest change that fixes readability. Wrapping g in a new class would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. The callers are ContractSignActivity, MakeSignActivity, DefaultResponseListener (which builds the dialog only when a context is present and isLoading is true) and LookPdfActivity. I should still search the project for any other reference to com.ellezo.sign.b.g. Behaviour stays the same: the arguments are unchanged and setCanceledOnTouchOutside(false) is kept. A compile plus a quick check that the loading dialog still shows the Config.ContractSign text is enough.